The helper methods that the iCatch preference builder calls on its shared parser base have vague or misleading names. "applyDefaults" does more than set defaults; it runs for every text entry after its summary is set. "getCustomString" is really a lookup of a string resource by name. "parseItems" and "parseOnOffPair" say little about what they return. Anyone reading or extending the camera settings code has to open each helper to learn what it does. I want these helpers renamed so their purpose is clear at the call site, with no change in behaviour.

Today the builder's big switch over the UI entry type calls five helpers that it inherits from BasePreferenceParser. The UISwitch branch calls parseOnOffPair to get its on/off labels before any property check. Every UIText entry ends with applyDefaults(pref, cmd, title). UIInput, UIWifiName and UIWifiPsw all pass their preference and the JSON object to applyInputRules. UIList starts from parseItems(json). Several places turn a key into a display label with getCustomString: "res_image_size" and "res_video_size" for the size title, each size key when the size list is built, and "OFF" for the first slow-motion option. None of these calls has a bug. The problem is that the names point the wrong way.

The cause is plain naming drift. applyDefaults suggests it only fills in default values, but it is the last step that ties a text preference to its command and title. So bindPreference says more. getCustomString hides the fact that the argument is a resource name such as "OFF" or "res_video_size". getStringByName says exactly that. parseItems returns a ListOption array, so parseListOptions names the type. parseOnOffPair becomes parseSwitchValues to match the switch entry it serves. applyInputRules becomes applyInputOptions, since the JSON carries options for the input and not only validation rules.

I am choosing a pure rename over reworking the helpers. Folding the on/off parsing into the UISwitch branch, or merging the three input cases, would also make things clearer. But it would mix a behaviour change into what should be a safe, reviewable step. The comments around these calls already explain when each helper runs. For example, they note that the on/off labels are parsed before any property check and that the input rules come from the same JSON object as the entry. Those comments stay valid after the rename, so I am leaving them alone. I also keep the argument lists and the order of the calls exactly as they are. That way each branch returns the same preference built the same way.

The definitions most likely live in BasePreferenceParser. They have to be renamed there in the same change, or this class will not compile. I still need to search the project for other subclasses or callers of the old names, since another parser for a different camera family probably uses some of them too. I also need to check for overloads. If getCustomString or applyInputRules has more than one signature, every one must move together so that no call quietly resolves to a different overload. If any of these is reached by reflection or named in a string, a compile-time rename will not catch it, so that needs a look as well.

There is a small edge around the unknown-command path in UISwitch. There the command key maps to -1 and the checked state comes from defValue. The labels from the renamed switch helper are still computed first, so that path is unaffected. For the 55313 size list, the option value is the list position rather than the key. Only the label lookup there changes name, so the values stay positional.

A test should pin down that output is identical before and after. It should feed one JSON entry of each type (UISwitch, UIText, UIInput, UIWifiName, UIWifiPsw, UIList) through the builder and check the resulting titles, summaries, option labels and values. One case worth covering is a slow-motion list whose first supported value is "0", which should yield the localized "OFF" label with value "0". Another is a device model of 3, 7 or 9, which should pick the image-size title over the video-size one.